In the news comment list, rows show stale data after scrolling. A comment with no avatar can show another user's picture. A comment with text can stay blank if its row earlier held an empty comment. A comment with no replies can still show a count such as "N条回复" left over from a different comment. Each row should show only its own comment: the default avatar when there is none, the content whenever it is non-empty, and the layout's original reply label when the count is not above zero. As it stands, the list misattributes avatars and counts.

The item branch of onBindViewHolder in NewsACommentAdapter sets view state only on some paths. The avatar is loaded through Glide, either from the value as given or with the "https://oss.example/" prefix, but only inside an outer condition that checks the avatar. When that condition fails, nothing touches the ImageView. content is set to GONE when the trimmed text is empty, but the other path only calls setText and never makes it visible again. replyButton gets its text only when getPinglun_num() is above zero.

The cause is RecyclerView recycling. A holder keeps whatever the previous bind left in it, so each conditional write needs a matching reset. Otherwise the old avatar, the hidden content, or the old reply count carries over.

For the defaults, I'd rather read what the inflated layout already holds than hard-code a resource or a string. In the ItemHolder constructor I capture avatar.getDrawable() and replyButton.getText() and keep them on the holder. That way the reset always matches the XML, even if the layout's placeholder or label changes later. For the avatar, just setting a drawable is not enough. A Glide request started by an earlier bind could still finish and overwrite it. So I first issue a null load into the view to replace and cancel any pending request, and then set the saved default drawable. The visibility fix is simply setting VISIBLE in the non-empty path. The like icon and zanNum look to be written on every bind already, though the zan logic deserves a quick check.

Edge cases to cover: a comment with a zero or negative reply count after one with replies, whitespace-only content after real content, and a missing avatar after a loaded one, including a slow load still in flight. A test should bind one holder in turn to contrasting comments and check that the avatar holds the layout's default drawable, the content is visible with the right text, and the reply label equals the layout's original text.